The activities and fragments that obtain their view models (the blocked-list screen, contact detail, call history, and the contacts and call-log fragments) do it through a class named ScrollHelper from the ads package. They cast the owner to an unclearly named lifecycle type. Nothing in those names says "view model lookup", so readers cannot tell what the code does. The same view models should be obtained through the standard AndroidX lifecycle provider and owner types, with no change in behaviour. That makes these screens readable and maintainable.

In onCreate of this blocked-list activity, three view models are created by constructing ScrollHelper with the activity cast to b0_2 and then calling get with the class: CursorViewModel, BlockContactViewModel and ContactsViewModel. The call shape, a constructor taking an owner followed by get(Class), matches the AndroidX ViewModelProvider API. From that I infer that ScrollHelper is a provider under an unrelated name and b0_2 is the store owner. Whether that is strictly true still needs a look before I rely on it.

I'll replace these with androidx.lifecycle.ViewModelProvider and cast to ViewModelStoreOwner. I'm not adding a thin wrapper or renaming ScrollHelper inside the ads package. Code in that package would still suggest an ads dependency, and the standard types are already what LogHistoryActivity partly uses with its ViewModelStoreOwner cast. The activity is the owner in all three calls, so the instances stay scoped to it and survive configuration changes as before. CallLogFragment keeps passing its activity for CallLogViewModel, so that one stays shared at activity scope. The other fragments pass themselves. The P_2 import stays because it is probably used elsewhere in the file. The old imports are dropped once nothing refers to them.

The same substitution has to happen in ContactDetailActivity, LogHistoryActivity, ContactsFragment and CallLogFragment, and probably elsewhere. A project-wide search for ScrollHelper and b0_2 should confirm no caller is left. A test should check that each screen still receives its view models and that the activity-scoped CallLogViewModel is the same instance across the fragment and its host.